The score fragments (football focus and immediate, e-sports focus and immediate, and probably others) drive their loading, empty, error and refresh views through setState, which takes bare magic integers: -101010, -110111, -100110 and -111000. These numbers are repeated by hand in every caller and every comparison, and the only explanation is an inline comment. A single mistyped digit would silently break the screen state. I want these states referred to by shared, meaningful names across the fragments, with no change in what users see on any screen.

In FocusESFragment, responseData, loading, noData and onError each call setState with a literal. Inside setState, the literal is compared against the same literals to pick which of loadingLl, noDatasLl and networkErrorLl becomes visible, and that only happens while isFastLoading is false. The swipeRefresh spinner runs only when the state equals -101010, and it is updated even while fast loading. The success value -111000 matches none of the three panels, so all of them are hidden. The sibling fragments repeat the same four numbers, and ImmediateFragment also compares against -111000 to show flScreenBtn.

The trouble is duplication of meaning. Each value appears in a caller and again in a comparison, in several files. Nothing ties them together except people typing the same digits. A typo would compile fine and just leave a panel stuck hidden or visible.

I prefer shared top-level constants in the com.melvavio.newscore package over a private companion object in each fragment. A per-fragment copy would recreate the same drift problem. The package already exposes top-level helpers such as getStr, so this fits the existing style. I'm deliberately not switching to an enum or sealed class: setState takes an Int, and other screens I haven't converted yet probably still pass these raw numbers. The constants need to keep the exact current values so those callers keep working. LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS map directly onto -101010, -110111, -100110 and -111000. The constant definitions themselves still need to be added at package level, and I'll double-check that the values match exactly.

Behaviour has to be byte-for-byte identical. The success value must still match no panel in FocusESFragment. The isFastLoading guard and the order of calls stay untouched: responseData still calls setState before setting isFastLoading to true, and noData still clears the flag before calling setState. The spinner expression becomes a comparison against LOADING_DATA_START, which means the same thing. The existing "// -101010 加载中 …" comment above setState can stay as a reminder of the raw codes. The same substitution goes into FocusFragment, ImmediateFragment (including its flScreenBtn check and the setState call in the screening branch) and ImmediateESFragment. I should also search the project for any remaining occurrences of the four literals.

A test would pin the four constants to their current numeric values. It would then check the fragment: after loading() only loadingLl is visible and the spinner is refreshing; after onError() only networkErrorLl is visible; after responseData() all three panels are gone. A later loading() call should leave the panels as they are while still turning the spinner on.